The share callbacks in BaseActivity (onCancel, onComplete and onError) use parameter names like arg0, arg1 and arg2. These names say nothing about what each value is, so the handlers are hard to read and maintain. Give them meaningful names without changing how the callbacks behave.

Each of the three callbacks gets a Platform, an int and sometimes a third argument. Each builds a Message with arg1 as a status code: 1 for complete, 2 for error, 3 for cancel. It puts the int in arg2 and the Platform in obj, then hands the message to UIHandler with this as the callback. onError also prints the stack trace of its Throwable. Because the parameters are called arg0, arg1 and arg2, the meaning of the int is unclear, and the third argument means a result map in one method and an exception in another. That makes the code easy to misread.

I will rename the parameters to platform and action in all three methods. The HashMap in onComplete becomes res and the Throwable in onError becomes t. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The message fields, the status codes and the printStackTrace call all stay exactly the same. No test should change; any existing one should still see identical messages.